The list adapter's item contract is still called MixItem. The name is unclear and says nothing about what it is: one entry in a mixed-type list. The view holder nested in SelectableListItem has the long, repetitive name SelectableListItemViewHolder. We want the contract renamed to Entry and the nested holder renamed to Holder across the codebase, including the click dispatching code and every row item class that implements or consumes them. Behaviour must not change. The only goal is that the adapter code reads more clearly.

ClickDispatcher is a single class that multiplexes many click handlers through an integer kind field plus three untyped slots: listener, data and holder. Two of its kinds depend on the names being changed. Kind 3, the search item click, is built with a MixItem and casts holder back to MixItem. As its doc comment says, its roles are swapped, so data holds the view holder and holder holds the item. Kind 11, the selectable list click, takes a SelectableListItem.SelectableListItemViewHolder, casts holder to it and reads NO_VIEW_ID from it. I have to update those constructor signatures, casts and the static reference so they point at adapters.Entry and SelectableListItem.Holder.

I'm doing a pure rename and not trying to tidy the kind-based dispatch. Reworking kinds into separate listener classes would touch far more code and risk changing behaviour. I'm also leaving the swapped data/holder roles of kind 3 and the null-binder drop path alone. Only the types change. The casts are unchecked, but a missed site would fail at compile time here because the old type would no longer exist.

Every implementer has to move with the interface: the Ssd header and row items, ElementsToRalbeFenItem and probably others. Their implements clause and the parameter types of isSameContent, bind, rebind, bindItem and updateItem all change. Parameter names like mixItem and comments mentioning MixItem can stay for now. SelectableListItem itself and the adapter base still need a look. Tests only need to confirm the project compiles and that existing click and diff behaviour is unchanged. For example, kind 11 should still drop the click after its parameter checks when the binder is null.